When a downloaded preview is copied into the music folder, any exception during the copy leaves the source and destination file channels open. File handles leak on every failed save. Both channels should always be closed, whether or not the copy succeeds.

The copy in Mp3List opens a FileChannel on the temporary download and another on a new FileOutputStream in the music path. It then calls transferFrom and closes source and then dest in plain sequence. If transferFrom throws, or if opening the output stream fails, nothing is closed and the descriptors leak until finalization. A separate, existing issue is that transferFrom may copy fewer bytes than asked in one call. I keep that note but do not address it here.

I'm using nested try/finally rather than closing in a single finally with null checks. The nesting matches the order in which the channels are acquired. If the destination can't be opened, the source is still closed, and a failure closing dest doesn't skip closing source. The ringtone copy in BaseList has the same shape and gets the same treatment. A test should force the output path to be unwritable, or make transferFrom fail, and check that the source channel ends up closed while the exception still propagates.